The magnifier screen's code is hard to read because it is full of casts that add nothing. Almost every lookup of a button is cast to QMUIAlphaImageButton, even when only plain View methods such as setOnClickListener, setOnTouchListener, setBackgroundResource or equals are called. The rotation and timing code also casts small number literals to float or long. This noise hides what the screen actually does. Please tidy these spots so the code reads plainly, without changing any behaviour: buttons, flash, zoom, freeze and rotation must all work exactly as they do now.

Right now initViews looks up each control through findCachedView and casts the result to QMUIAlphaImageButton before attaching a listener. That happens for iv_back, iv_magnifier2, iv_zoom_out, iv_zoom_in and iv_freeze, and iv_rotate_right and iv_rotate_left get the same cast before setOnTouchListener. The freeze click handler and the reset path in the camera code cast iv_freeze just to call setBackgroundResource. onTouch casts iv_rotate_right only to pass it to v.equals. rotatePreview writes (float)5, (float)355 and (float)0, and the two time checks in onTouch write (long)500.

None of these casts does anything. setOnClickListener, setOnTouchListener and setBackgroundResource are declared on View, and equals takes an Object. So the cast to QMUIAlphaImageButton adds no capability, as long as findCachedView returns a View or a View subtype. I still want to check its signature, but the calls it already serves can only compile if it does. The numeric casts are just as empty. previewRotation is a float, so "previewRotation += 5" converts 5 through the compound assignment, and comparing it against 355 or 0 promotes the int to float. The lastTouchTime difference is a long, so comparing it against 500 widens the int automatically. The values and results are the same.

I drop the casts only where the called method lives on View. The two calls to setImageLevel on iv_magnifier2, one in initViews and one in the reset branch, need an ImageView-level type, so those keep their QMUIAlphaImageButton cast. Another option would be to cache typed fields for each button, but that adds state and lifecycle questions for a pure readability fix. Casting to a narrower common type like ImageView everywhere would only swap one kind of noise for another.

The edge cases are about keeping behaviour exactly as it is. The rotation wrap must stay the same. Going right, the angle moves in 5-degree steps and resets to 0 once it goes above 355. Going left, it resets to 355 once it drops below 0. Both comparisons stay strict. The tap check stays "less than 500" on release, so a release at exactly 500 ms still does nothing. The move check stays "greater than 500", so exactly 500 ms does not step either. The equals check in onTouch still compares against the same cached view, so deciding which button was pressed is unaffected.

The same cleanup applies to the more-screen activity. Its btn_back is cast to QMUIAlphaImageButton only to set a click listener. Its rv is cast to RecyclerView only to call post, which is also a View method. I remove both casts there too. Once they are gone, imports of QMUIAlphaImageButton or RecyclerView may become unused in those files and should be reviewed. In this file the class stays imported because setImageLevel still uses it.

Because nothing is meant to change behaviour, a test should pin down the current behaviour. A short press and release on a rotate button under 500 ms should change the camera orientation. Holding and moving past 500 ms should advance previewRotation in 5-degree steps and wrap at the boundaries described above. The freeze button should still toggle between ic_magnifier3 and ic_magnifier3_1 and stop or restart the preview. Back, flash and the zoom buttons should keep their click actions, and the zoom buttons should respect the 0 and maxZoom bounds.